The order-payment presenter in the shop module still uses an unclear single-letter JSON type from the alibaba package and reads fields through an unclear one-letter accessor. It also calls API service methods under names the service is dropping for ones that match what each endpoint does. Other screens, such as the cart and withdrawal code, are moving to fastjson's public JSON object type and the new service names, so this presenter must follow or the build breaks. Pricing, payment, order creation, order fetching and balance loading must keep behaving exactly as they do now.

OrderPayPresenter has five flows. loadPrices passes the server's "total_price" and "coupon_price" strings straight to onPricesLoaded. pay branches on payType: "wxpay_standard" hands the whole result to onWxPayParams, "alipay_standard" passes only "requestUrl" to onAlipayUrl, and any other type calls onPaid. createOrder reads every StudentInformationModel field. fetchOrder and loadBalance wrap single service calls. The JSON results are typed as com.alibaba.a.e and read with g(key). That type name is unclear and tells a reader nothing.

Two things need fixing. First, the cart and withdrawal code are switching to com.alibaba.fastjson.JSONObject, so this presenter should use the same type. Second, the API service methods are being renamed to match their endpoints. getOrderPrice becomes disposeCouponUser, createOrder becomes buyCourse, fetchOrder becomes buyOrderWithType and getUserMoney becomes getBalance. WithdrawalActivity and CartPresenter are moving to the new names at the same time, so the old names here would stop compiling. I'll swap the type in the import, in the two BaseObserver type arguments and in the onSuccess parameters. Every g(key) becomes getString(key), and each renamed service call gets its new name, while payOrder keeps its own. The arguments and their order stay the same.

I could keep the old alias and convert at the boundary, or wrap the JSON in a typed model for prices and pay parameters. A converter would keep the unclear type alive for no benefit. A typed model would be cleaner, but it changes more than I need, and the WeChat path wants the raw object anyway. A straight swap keeps the diff small and the behaviour easy to compare.

The view interface is the part that reaches outside this file. onWxPayParams changes its parameter to JSONObject, so every implementer has to change with it. That includes the new goods-order PayActivity, which already imports fastjson's JSONObject, and probably SchoolPayActivity. I still need to check that each of them builds the WeChat PayReq from the new type with the same keys. The retrofit interface also has to declare the renamed methods with the return types these observers expect: JSONObject for the price and pay calls, OrderModel for order creation and fetching, and UserMoenyModel for the balance.

The edge case to watch is a missing key. getString probably returns null just as g did, so onPricesLoaded and onAlipayUrl would get null as before, but I should confirm the two accessors behave alike. The same goes for numeric values, which getString should turn into strings. The payType comparisons use equals on the caller's string and don't change. createOrder still needs a non-null model.

A test should stub the service and check four things. loadPrices must pass the exact "total_price" and "coupon_price" strings to onPricesLoaded. pay with "wxpay_standard" must pass the same JSONObject through. "alipay_standard" must pass only "requestUrl". Any other payType must call onPaid. Further tests should confirm that createOrder, fetchOrder and loadBalance call buyCourse, buyOrderWithType and getBalance with their arguments unchanged, and that a missing key gives the same result as before.